The menu canvas no longer builds or behaves correctly against the rest of the game. Its text calls use a font method name that the font class does not provide. Several places mix up the two canvases: they reset or switch to the menu canvas where the board canvas is meant, and the reset touches board fields that do not exist. The Sound item's label also reads the wrong way round after toggling. I want the menus to compile, draw their text, start a fresh game, and show the correct sound option, so a player can move cleanly between menus and play.

This canvas, GameScreen2, draws every menu state: instructions, top scores, the pause list, the exit prompt, "Score Saved", the global scorecard submission, and the list helper. Every text call goes through the game's fonts (blackFont, whiteFont, boldWhiteFont) as DrawString. The font class the game now loads has a lowercase drawString taking graphics, text, x, y and anchor. It also handles a VCENTER anchor itself, so the "Score Saved" and "Submit to Global Scorecard" calls can keep their HCENTER | VCENTER anchors. The fix is a straight rename at each call site, with the arguments unchanged. The list-drawing code elsewhere that used drawText is being moved to the same name.

The bigger problem is the canvas references. In this game, playScreen is the GameScreen2 instance; the tests read mainMenuItems from game.playScreen and wait for the sound prompt with playScreen current. menuScreen is the board canvas. The state that resets menuState to 0 calls setCurrent(playScreen), which re-selects the canvas already showing instead of handing off to the board and splash. The two new-game paths clear playScreen.cells and touch counter, reset(), chances and level on playScreen. Those belong to the board, and on the board they are named textIndex, round, chooseMessage() and moves. So both blocks should target menuScreen. I could instead add matching fields or a reset method to GameScreen2, but that would duplicate board state in the menu canvas and leave the real board unreset.

The order inside the reset matters. I set round to 1 before calling chooseMessage(), because the chosen message probably depends on the round. Then I set moves to 15. Clearing cellFlags and cells over all 36 slots, the score, lastIndex = -1, randomizeBoard() and hasRecord stay as they are. In the second block, the separate level assignment goes away because round replaces it.

The save path is a matching issue in ScoreStore. After saving it sets menuState to 101, and 101 is the "Score Saved" screen this canvas draws. It currently makes menuScreen current, which is the wrong canvas, and it needs to switch to playScreen. Without that, the paint for state 101 never runs.

The sound toggle is simpler. When phase is 0 the code enters a try block that probably starts playback, yet it labels item 2 "Sound On". When phase is 1 it labels it "Sound Off". The label should offer the action still available, so the two strings swap. I still need to check what phase means elsewhere to be sure which branch is which. The pause heading reuses mainMenuItems[4], so I leave the item order alone.

The headless MicroEmulator test should press keys as a player would, on a fresh record store, and pin down four things. First, the sound label after each answer to the prompt. Second, that starting and restarting a game makes the board current with moves at 15, round at 1 and score at 0. Third, that saving a score lands on state 101 with playScreen showing. Fourth, that leaving through the state that resets menuState to 0 brings menuScreen up rather than leaving the menu canvas in place.